The themed dialog builder has no way to configure the dialog it creates before it is shown, such as whether it can be cancelled or what happens when it is dismissed. It also lacks the setter-style calls that the message dialog builder and the app's dialog helpers use: setTitle, setPositiveLabel, setNegativeLabel, setPositiveAction, setNegativeAction, setDismissAction and adding custom content. As a result those callers cannot be written against it. The builder should offer these, and a caller's own dismiss handling should take effect over the default.

Right now the builder only exposes plain properties. From how it is used, these are title, positiveText, negativeText, positiveCallback, negativeCallback and viewCustomizer. When the dialog is created, ThemedDialog attaches its own listeners: setOnDismissListener calls handleDismiss and setOnShowListener calls handleShow. Then it returns the dialog. Nothing lets a caller touch that Dialog instance.

The message dialog builder delegates to builder::dismissAction and calls builder.setPositiveLabel, setTitle, setPositiveAction and setDismissAction. None of these exist yet. The helpers also call these through createThemedDialog and buildThemedDialog.

I want a nullable dismissAction typed as Dialog.(Dialog) -> Unit. The message builder's setOnDismissListener already chains it as previousDismissAction?.invoke(dialog, dialog), so ThemedDialog should invoke it the same way. I will run it last, after the default listeners are set, so an action that installs its own dismiss listener replaces ours rather than being overwritten. I still need to look at what handleDismiss does, because it will not run for that dialog once it is replaced.

The setters mostly forward to existing properties. setTitle needs @JvmName("applyTitle") because the title property's JVM setter already has that signature. setButtonText and setOnButtonClick are aliases for the positive ones, and dismissDialog is an alias for dismiss. setContent replaces viewCustomizer. addContent wraps the previous customizer so earlier content runs first.

Tests should check four things. First, the dismiss action runs once with the created dialog. Second, a dismiss listener it sets wins over the default one. Third, addContent keeps the order while setContent discards earlier content. Fourth, the aliases write the same fields.